The payment gateway tests check the wrong thing. They open each gateway screen on its own and read whatever result it sets on itself. A real caller never sees that; it only sees what reaches its onActivityResult. So a gateway could set the right status and still fail to deliver it, and the tests would pass. Payriff is also checked as if it hands back a status, but it is a wallet top-up page: its end should trigger the payment check. The tests should check what a paying screen actually receives, and check Payriff as a top-up.

Today unpaidThenPaid starts each gateway activity directly with app.start. It waits for the gateway page's WebView to load, follows it, and then waits for a::isFinishing. The result comes from the small result helper, which reads shadowOf(a).getResultIntent(). declinedPaymentAndUnknownTransaction does the same with PaymentGatewayWebView and expects "FAILED". All of this inspects the activity's own pending result. It never checks that the result reaches anyone. If a gateway finishes in a way that loses the result, or behaves differently when it has no calling activity, these tests cannot tell.

To check what a paying screen receives, I want a real caller in the test. That is a minimal Activity that starts the gateway for a result and stores the Intent it gets in onActivityResult. Each run starts that caller, calls startActivityForResult with the gateway intent and a request code, steps, and then uses app.current() as the gateway. After following the page, the check waits until app.current() is the caller again, not until the gateway is finishing. The extra is read from the delivered Intent. I considered keeping getResultIntent and adding an assertion on the caller, but that would keep two sources of truth. The test should only trust what the caller was actually given.

The edge cases need care. A gateway might finish before its page is ever shown, so I only look up the WebView and follow it when the current activity is not the caller. If no result arrives, the delivered Intent is null, and the unpaid branch must treat null as "not success" rather than throw. In cleanup, whatever is still on top besides the caller gets finished first, then the caller, with a step after each. That way the next loop iteration starts from a clean stack. The failure messages still use the gateway's class name.

Payriff does not fit this shape. It is started with TOP_UP_AMOUNT and a transaction_id and works as a wallet top-up, so I move it out of unpaidThenPaid. It joins the Paystack case in one test about top-up pages, renamed to walletTopUpPages. That test creates the Payriff order and starts PayriffWebView. It follows the page once while the payment is unpaid and asserts that no user/payriff/check-payment request was made. Then it marks the payment paid, follows again, and waits for the check request. Last, it calls check-payment for that transaction and expects a result of "1". This pins down that the check only happens after payment, and that the backend agrees the payment went through.

The PayPal run also passes a WebView id to find the page. I am changing it to "webview". The lookup goes through getIdentifier, so this string has to match the id in the layout Paypal_WebView actually inflates. I still need to confirm that in the layout. With the wrong name, the lookup yields no view and the wait on its loaded URL cannot work.

The tests should pin down four things. A paid run delivers the success status to the caller, and an unpaid run does not. A declined PaymentGatewayWebView delivers "FAILED" through onActivityResult. Payriff asks for a payment check only once the payment is made. The existing Paystack addMoney assertion stays as it is.